The string helper that every screen, service and receiver calls to get its text is invoked through a method whose name is unreadable non-ASCII characters. This makes the call sites hard to read, search and type. Callers should use a plain, descriptive English method name, with behaviour unchanged.

Right now, the search call in `searchJam` gets two of its request arguments by calling `StringFog` through an odd, unclear non-ASCII method name. `SearchActivity`, `SearchTabFragment`, `BaseDialogFragment`, `StubService` and `MediaButtonReceiver` call it the same way, and so probably do further files. Each call passes two byte arrays and gets back a String. Nothing is broken at runtime. The problem is the name: it cannot be typed, grepped or read easily in review.

I am calling it `decrypt` because that describes what the helper returns. I am not wrapping it in a new helper, because that would leave the old name around. Every call site has to change together, since a partial rename will not compile. `StringFog` itself also still needs a look. The arguments stay exactly as they are, so `searchjamnew` gets the same query, size, offset and two extra values. A test should check that `decrypt` returns the same strings the old method did for the same inputs, and that the search call still gets them.